The sign-up and login screens compare server replies against bare numbers: 0, 1, 2, 99, -1, plus request codes like 11 and 12. The same number means different things depending on which call returned it. In the family verification screen, 1 means "waiting for validation" after a status refresh but "invalid verify code" after setting a password, and that is easy to misread. The screen also returns its result as a literal -1. Each reply should be checked against a named meaning grouped by call, with no change in behaviour, so the screens are readable and safe to maintain.

Today FamilyVerifyActivity handles three server calls, and each compares the parsed `resultCode` with literal integers. The status refresh treats 1 and 2 as two kinds of unverified account, and for both it clears `Global.password`, the token and stored credentials. The initial-password call treats 0 as success, which stores the returned `LoginResult`, and 1 and 2 as verify-code errors. The verify-code request treats 0 as sent, which disables the button and starts the countdown, and 99 as failure. `finishActivity` calls `setResult(-1, …)`, and RegisterActivity's `onActivityResult` checks that against `RESULT_OK`. Nothing states what any of these numbers mean.

The main hazard is that numbers such as 1 and 2 are reused with different meanings on different endpoints. A reader who learns that 1 means "waiting for validation" from LoginActivity will misread the password branch, where 1 means an invalid code. For that reason I don't want one flat table of codes. I'll group the names by the call they belong to. FamilyAccountStatus holds the login and refresh status (`VERIFY_SUCCESS`, `VERIFY_FAILED`, `WAITING_FOR_VALIDATION`, `NEED_SETTING_PASSWORD`). SetPwdResultCode covers the initial password, and VerifyCodeResult covers sending a code. Register and reset-password get their own groups. VerifyCodeResult is shared with RegisterActivity and ForgotPwdActivity because they call the same kind of endpoint. For the activity result I'll use the framework's `RESULT_OK`, not a new constant, because it is already -1. The receiving side compares against that same name, so both ends now read alike.

Each value must match the literal it replaces exactly: status 1 and 2; password 0, 1 and 2; verify code 0 and 99. The `else` branches must stay as they are. Every comparison is `==` against an `int` from `Result.defaultParser`, so the new names have to be plain `int` constants. An enum would not compile here without a lookup step, and I want no behaviour shift, so I'll keep ints. The -1 value in LoginActivity, which means verification failed, must also map onto the status group without colliding with anything.

The same treatment has to reach the other screens in the flow. RegisterActivity uses codes 0 to 6, and the request code 12 it passes to `startActivityForResult` and checks in `onActivityResult` needs a shared name so the two ends can't drift. ForgotPwdActivity needs its 0, 1, 2 and 99, and LoginActivity needs its status checks and request code 11. The new constant holders and AppConstant entries have to exist under `com.selnotor.type` and `com.selnotor`. Other screens that still compare against these numbers probably need a look as well.

A test should pin the numeric value of every named code so that a later edit cannot renumber one silently. It should also cover an end-to-end case: a password-set reply of 1 still shows the invalid-code toast and not the refresh path. Finishing the verification screen should still make RegisterActivity close when it receives the family-verify request code together with `RESULT_OK`.